The nurse attendance screen sets up its flexbox list of nurse chips by passing a bare number as the wrap mode, so it is unclear what the layout does. The setup should state wrapping explicitly so the nurse items keep flowing onto new rows and the code reads clearly.

In initView the AddNurAttendanceActivity builds a CustomFlexboxLayoutManager and calls setFlexWrap(1) before attaching it to mRecyclerView. The literal 1 presumably means "wrap" in the flexbox library, but nothing at the call site says so. A reader has to know the library's internal numbering. If that numbering ever differs between library versions, this call would quietly change behaviour. The nurse items from item_nurse_add need to wrap onto new lines rather than overflow a single row.

I'll import com.google.android.flexbox.FlexWrap and pass FlexWrap.WRAP. I'm choosing the library's named constant over a local constant or a comment because it stays tied to the library's own definition. The intent is the same, so behaviour should not change as long as WRAP is 1, which I should confirm against the library version in use. Other activities probably call setFlexWrap with literals too and deserve a look. A quick manual check that the nurse grid still wraps across rows is enough here.